In the match details screen, the section listing a user's old matches is shown or hidden based on a flag named as if it meant "there is a video". It actually means "there are old matches to show", because it comes from refreshing the old-matches adapter. The misleading name appears on every path that reloads match data, so anyone reading or changing that visibility logic is likely to misunderstand it. The flag should be named for what it really means, and the screen should behave exactly as it does today.

Right now, every path in `MatchDetailsActivity` that re-queries `MatchDetailsRealmData` handles the old-matches section the same way. It calls `swipeAdapter.swap(matchResults)` and stores the returned boolean in a local called `hasVideo`. It then sets `oldMatchesLayout` to `View.VISIBLE` or `View.GONE` from that value, all behind a null check on `oldMatchesLayout`. The existing comment says so directly: the boolean from swap alone decides whether the old-matches layout is shown, and every re-query path repeats this step. I count five such sites, including the refresh after comment counts change and the one that also reloads `userHome`.

The problem is only the name. Nothing on these paths involves video. The value means "the adapter has old matches to display". A reader who sees `hasVideo` driving `oldMatchesLayout` could easily think some media check is hiding the section. I'm renaming the local to `hasOldMatches` at all five sites, so each block reads the way the comment describes it.

The repetition suggests pulling these blocks into a single helper. I'm choosing not to do that here. The comment treats the repetition as the established pattern, and this task is about clarity, not structure. A pure rename keeps behaviour identical and is easy to check. The null guard on `oldMatchesLayout`, the call to `swap`, and the VISIBLE/GONE branches all stay exactly as they are. A helper could come later as a separate step.

Other files are part of this work too. I still need to check that the adapter's `swap` is documented or named in a way that matches "has old matches", so the two sides agree. I also need to confirm that no other `hasVideo` of the same meaning is left behind. Since this is a rename, no behaviour should change. If the visibility logic gets a test, it should pin down that `oldMatchesLayout` becomes visible when `swap` returns true, becomes gone when it returns false, and that nothing breaks when `oldMatchesLayout` is null.